The base fragment that applies each page's toolbar state to the root activity still relies on an extended bottom-navigation widget from a third-party library, and on helpers and imports the rest of the app has moved away from. The root activity now hosts a standard Material BottomNavigationView and exposes its views and app bar directly. The fragment should work against that plain setup. Pages should mark their bottom-nav item by its menu item id, as the new About page does, not by position. Today the fragment does not fit the rebuilt activity and would select the wrong item.

Right now the fragment reads the page's ToolbarState and changes the RootActivity in several places. It sets the title. It swaps in a TabLayout as the app bar view when tabs are wanted. It shows a back arrow wired to a back-navigation listener and toggles home-as-up through an unclear method `m` on the ActionBar. It sets up the info icon. Then it shows or hides the bottom navigation. It casts that view to BottomNavigationViewEx everywhere. For a PageId it treats the id as a position: it calls getMenu().getItem(pageIndex) and passes that item's id to setSelectedItemId.

The activity no longer uses that extended widget. It declares a plain BottomNavigationView and drops the call that only the extension offered. It now exposes findViewCached, a public bannerAd, and an appBarView typed as TabLayout. So the casts here have to become BottomNavigationView, and the extension import goes. The unclear ActionBar call becomes setDisplayHomeAsUpEnabled with the same true and false values. Tab text colours go through the two-argument setTabTextColors overload, passing the same grey and white, so I no longer build a ColorStateList by hand. The Intrinsics import moves to the q.p.c package, matching the pager adapter. The back-arrow and info-icon handlers switch to click listener classes in app.root. Those are ActivityClickListener, built with the activity, and ActionClickListener, built with the activity and the onInfoClick function. The null check on onInfoClick stays, so showInfo without a handler still throws.

The selection logic is the real behaviour change. The new AboutFragment builds its PageId from R.id.page_about, a menu item id and not an index. Treating that as a position would index far past the menu, throw, and be swallowed, so nothing would get selected. So I look the item up with getMenu().findItem(pageIndex) and mark it checked. I prefer setChecked over setSelectedItemId with the found id. As far as I know, setSelectedItemId runs the item-selected listener, and the activity's BottomNavListener would then probably navigate again from inside a fragment that is already being shown. Checking the item only updates the highlight. The code comments need to describe an id, not a position.

For edge cases, -1 still means "no page selected" and goes to the existing uncheck-all branch. If an id is not in the menu, findItem returns null and setChecked throws. The existing catch of Exception keeps the selection as it was, which matches the prior handling of a bad index. The Hidden branch only changes its cast. Both branches still throw when bannerAd is missing, and the comment about that stays true.

Other pages that pass a PageId probably still pass positions such as 0, 1 or 2. Each one needs a look and must switch to its R.id.page_* menu id. Otherwise it will quietly stop highlighting, or worse, match some unrelated id. The menu XML also needs the matching item ids, and the old listener and navigator classes in the root package need checking for leftover references.

A test should open each page and assert that the matching bottom-nav item is checked. It should check that a PageId of -1 leaves nothing checked and that an unknown id leaves the previous selection alone. It should confirm that showing a page does not fire the navigation listener again. It should also cover the back arrow toggling home-as-up and the tab layout replacing the app bar view with the grey and white colours.